The win-presentation entry point on the spin controller, and the session wrapper that calls it, have names that say they update the reels or apply a mode. In fact they start the win presentation for the session's wins. Anyone reading or overriding them, such as the Book of Ra classic slot, is misled. The names should say what the methods do, with no change in behaviour.

Today SpinController.updateReels attaches the current pay table and the sound player to the win switcher. It then starts the switcher with insertInterimSymbols of the wins, the session's reel stops, the symbol grid and a boolean flag. applyMode only forwards the session's symbols and its boolean flag to it. BookOfRaClassicSlot overrides it: if GuiStateWinAnimationsExpandingSymbols.findWinLine finds an expanding-symbol line, it shows that line, and otherwise it defers to super. The expanding-symbols state also calls it directly. Nothing here touches reels, so I'm renaming updateReels to presentWins and applyMode to presentSessionWins. The comments that name the old method, including the pre-spin 'B' note in createSpinPresentation and the one in the expanding-symbols state, get the new name too.

I'm doing a straight rename rather than keeping a deprecated updateReels that forwards. With a forwarder, a subclass still overriding the old name would silently stop being reached once callers use the new name. Because the overrides carry @Override, a full rename lets the compiler flag any subclass I miss. Other callers of applyMode and other overrides probably exist and still need a look. A test should confirm that behaviour is unchanged: the expanding-symbol path still goes through the override, and other wins still reach the win switcher.